The settings screens are very hard to read because the Compose composer type, and every call made on it, go by one- or two-letter names such as h, z, N, T, I, d0, q, k, d and f. Even the comments have to say things like "when composer.z() returns true" to explain the skip checks and remember logic. Please give the composer type and the members these settings classes use clear, self-describing names, with the comments to match. Behaviour must stay exactly as it is today. The goal is only that the next person can follow the recomposition logic without decoding it.

Every lambda in SettingsItemContent follows the same pattern. It casts the composer argument to q_2. It may fold composer.h(onExit) into the changed mask, then tests the mask against 91 or 81 together with composer.z() and calls composer.N() to skip. Otherwise it renders the card. Kind 0 opens a group with T, reads a stored value with I, stores a new CallbackWrapper with d0, and closes with q(false). Kind 6 reads composition locals with k, compares its keys with d and f, and remembers the inflated image with I and d0. The logic is sound, but it can only be read by knowing what each letter means, and the comments spend their words restating that.

All of these are standard Compose runtime operations, so I am giving them the runtime's own names. The type becomes S.Composer. The calls become changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, consume and changed. The field P becomes compoundKeyHash. I considered leaving the type as it is and adding readable wrappers or comments at each call site, but that leaves two names for one thing. A rename removes the mapping the reader has to keep in mind, and I prefer it.

The one place that needs care is that two separate members, d and f, both become changed. In kind 6, d takes the drawable id R.drawable.ic_privacy, while f takes resources, theme and configuration. As overloads, Java has to pick the int version for the id and the Object version for the others, just as today. If the id resolved to the Object overload it would be boxed and compared by another route, which could quietly change when the image is rebuilt. The non-short-circuit | chain must stay as it is, so all four checks still run on every pass. Likewise q(false) must map to end(false) with the same argument, and the magic group key -105679734 passed to startReplaceGroup must not change.

The rename is not local to this file. SettingsListContent casts to S.q_2 in each build*Item method and uses z and N. SettingsItems does the same in its index 0 branch and uses h and T. SettingsUi takes composer as a parameter type in Kotlin and uses P, k, I, d0, h and f in its saveable helper. All of these have to move together, along with any other caller of the type, or the build breaks. Comments also need sweeping. The one in SettingsUi that still speaks of "every composer.h and composer.f call", and the note in SettingsListContent about groups opening "with T", probably need a look so they do not refer to names that no longer exist.

I am leaving everything else untouched: the S.m_2.a marker, the R0_2 and T0_2 imports, J3.a_2.G and the other unclear names outside the composer. Renaming them belongs to separate work, and mixing them in would make this change harder to check.

Since behaviour must be identical, the main check is that everything compiles against the renamed type. Beyond that, a test should pin the results most exposed to an overload or argument slip. Recomposing kind 0 with the same onExit instance should reuse the stored CallbackWrapper, and a different instance should build a new one. The privacy card should keep its remembered image across passes while the drawable id, resources, theme and configuration are unchanged. The saveable key in SettingsUi should stay the base-36 form of the compound key hash, so restored state is still found.